In the attendant plan list, editing the service count or service time on a row sometimes reports the change several times, and the number of reports grows as the list scrolls and rows get reused. Binding a row can also report values the user never typed. Separately, a row whose position name is neither of the two known codes or labels keeps whatever text the previous row left there. Each edit should be reported exactly once for the row being edited. Any other non-empty position name should be shown as it is, so rows never display stale data.

Right now the bind code in `MineAttendantPlanAdapter` adds a fresh anonymous `TextWatcher` to `attendantPlanServiceNumEt` every time a row is bound. It adds two to `attendantPlanServiceTimeEt`: a `DecimalInputTextWatcher` with 2, plus one that calls `doSaveServiceTime`. Nothing ever removes them. Recycled holders keep the same EditText instances, so each rebind stacks more watchers. One keystroke then fires `doSaveServiceNum` or `doSaveServiceTime` once per past bind, and several decimal-limiting watchers run on the same edit. Because the old watchers are still attached when `setText(bean.serviceFrequency)` and the time `setText` run, binding itself pushes the bound values back through the listener. The position name `when` covers only "10"/"护师护士" and "20"/"护理员". For any other non-empty value it does nothing, so a reused view keeps the previous row's label.

My fix is to remember the watchers I attach and detach them before filling in the fields. I keep the number watcher in `attendantPlanServiceNumEt.tag`. For the time field I keep a list of both the decimal watcher and the save watcher in its tag. In each bind, after the position name is set, I remove whatever those tags hold. The removal has to come before the two `setText` calls, so populating the fields no longer triggers saves. The new watchers are attached afterwards and their tags set. For the position name I add an `else` branch that shows `bean.positionName` directly, and I update the comment to say so.

Another option is to create the watchers once per ViewHolder and have them look up the current item through `holder.adapterPosition`, which the watchers already use. That would mean moving the listener setup out of the bind path and reworking the holder class. The tag approach keeps the change local to this bind block. I use the plain `tag` rather than a keyed tag so no new resource id is needed. I still need to check that nothing else in the project reads or writes the `tag` of these two EditTexts, because that would clash.

On edge cases, the first bind finds a null tag, so the safe casts `as? TextWatcher` and `as? List<*>` simply skip removal. Each list element is cast individually, so a stray non-watcher element can't crash the bind. An empty or null `positionName` still clears the text. The input type and the 2-digit decimal limit stay as they are; they're just attached once per bind now instead of piling up.

A test should rebind the same holder several times, then type into each field. It should check that `doSaveServiceNum` and `doSaveServiceTime` each fire exactly once, with the current adapter position. It should check that binding alone triggers neither callback, and that the decimal limit still allows two fractional digits. It should also bind a row with an unknown position name such as "30" and expect that text to appear, then rebind with an empty name and expect blank text.